During battery setup, after the user pairs a controller (for example a P1 meter) and comes back to the "controller paired" screen, turning the phone breaks that screen. The system rebuilds the activity and its fragments from saved state, and this screen cannot be rebuilt that way, so the user loses their place or the app fails. The paired screen should survive a rotation and still show the connected-source description naming the chosen device type. A test should cover this so it does not regress.

The paired screen, DeviceSetupBatteryStep0_1ControllerPaired, currently takes its AddDeviceType through its constructor. DeviceSetupBatteryStep0PairController builds it that way in its activity-result callback once the controller's own setup returns RESULT_OK. When the phone turns, the fragment manager restores fragments through the no-argument constructor. This fragment has none, so restoring it fails. Even if it did restore, the device type would be gone, because it lives only in a constructor field and not in anything saved.

The fix is the usual fragment pattern. I make the constructor empty and put the device type in the arguments bundle, and I add a createInstance(deviceType) factory that sets arguments with bundleOf. The deviceType property becomes a getter that reads the argument through BundleCompat.getSerializable and uses requireNotNull. A missing argument then fails loudly instead of silently showing the wrong text. Arguments are saved and restored along with the fragment, so nothing extra is needed in onSaveInstanceState. I could instead keep the value in onSaveInstanceState or in a view model. The arguments bundle is the simplest choice and matches how the value is really an input to the screen. The only call site is the result callback in DeviceSetupBatteryStep0PairController, and it switches to the factory. I should check whether anything else constructs this fragment directly.

For the test in DeviceSetupTest I need to recreate the activity the way the system does. openSetup currently throws away the Robolectric controller after setup(). I keep it in a field, and I add a small turned() helper that calls recreate() on it and updates last, so timeouts still report what the new screen shows. The test grants location, opens setup, and chooses Battery. It then waits for DeviceSetupBatteryStep0PairController and picks the P1 meter row. The row starts the P1 meter's own setup, so I answer that started intent with RESULT_OK through shadowOf(setup).receiveResult. This drives the real callback path rather than loading the fragment by hand. The test waits for the paired screen, then turns.

The assertion after turning matters. Checking only that the fragment class is on screen would miss a restored fragment that lost its type. So the test waits for the recreated activity to show device_setup_main_connection_source_connected_description formatted with the P1 meter's name. That text can only appear if the device type came back from the arguments. I also need Activity and ActivityController imports plus the two battery fragment imports.

One thing to keep in mind is that the P1 meter result arrives through the activity-result launcher registered in the pair-controller fragment. It has to be delivered to the activity while that fragment is still current. If it is not, the callback will not fire and the wait for the paired screen will time out.